The download info accessors carry names that don't say what they hold. getNameId returns the knowledge point id, getName returns its name, and getKnowledgeEfficient returns the rate. This makes the receiver, the DAO and the download service hard to read and easy to miswire. The accessors should be named after the course fields they actually carry, with no change in behaviour.

In the receiver, the branch that parses "all_params" with VideoJsonParser.parseVideoInfo builds a videos info record. It sets the title from getNameId, the subtitle from getName and the token from getKnowledgeEfficient. The DAO uses the same accessors to fill the nameid, name and knowledgeefficient columns. The service reads the task through names like getBduss and getLocation that have nothing to do with the course data. The values are right and only the names are misleading. The domain model now has getters named for the JSON fields (knowledgeId, knowledgeName, rate, score, domainId and so on), so I move the receiver onto getKnowledgeId, getKnowledgeName and getRate.

I'm not changing what gets stored. The local variable stays nameId, and the column names, including the misspelled knowledgesocre, stay as they are so existing databases keep working. The narrowing cast of getTotalSize to int is left untouched. Every caller of the old getters has to move at once, so the parser and the remaining service setters probably need a look too. A test should parse a known JSON payload and check that the title, subtitle and token match the knowledge id, knowledge name and rate, and that the DAO row keyed by nameid holds the same values as before.